The review-order screen names things the wrong way round. The method that reports whether the phone is verified is called isVerificationRequired, the OTP timeout and offer listeners have generic names, and the code is misleading. Rename them so that each name says what it does, with no change in behavior.

The order button's listener refuses to place the order when !fragment.isVerificationRequired() and shows "Please verify the number". The fragment's own comment says callers read true as "verified": any stored authentication value other than "false" counts. So the name says the opposite of what the method returns, and every call site looks inverted. The fix is to rename the method to isPhoneVerified and keep its logic exactly as it is. Flipping the return value to match the old name would mean negating every caller, which is riskier for no gain.

The other call sites have to follow: the OTP timeout runnable, which I'm renaming OtpTimeoutRunnable, and the apply-offer listener, which becomes ApplyOfferClickListener. Their comments and the wiring in startOtpTimer and onCreateView change with them. The tguId local becomes userId. A test should pin down that the order is blocked exactly when the stored flag is "false" or missing, the same as before.